The app does not register the device for push notifications, so no notification can reach a user's phone. On startup, once the existing first-run setup is complete, each device should register with the push service, logging the registration result on success and the error on failure. That way the device gets a push identity that later uploads can carry.

In SplashActivity's startup block, the app currently creates the notification channel and initialises Bugly with CrashReport.initCrashReport, then fetches Home/config. The channel exists, but nothing registers the device with a push provider, so the backend has no device id to target. I will put the Alibaba Cloud push setup in that same block, right after Bugly. That way it runs under the same condition as the other SDK initialisation and not on every path. I initialise it with the application context, not the activity, so the SDK never keeps a reference to a splash screen that finishes quickly. Registration is asynchronous. I log the response under "MPS:register" on success and the code and message under "MPS:registerFail" on failure. Registration failing should not block startup or the config request.

The registration tag is something tests can observe. A test can start the app, read the first "MPS:register" log entry through ShadowLog and compare it to getCloudPushService().getDeviceId(). That pins down that registration happened at startup and that the logged value is the id later used. The test environment probably needs a stub or shadow for the push SDK so the callback fires, and the SDK dependency and manifest entries still need a look.